The safety detail screen crashes when the server response is not quite what it expects. A grade list containing an empty or non-numeric entry throws, and a response with no "list" array throws as well. The screen should tolerate these responses, skip bad grade codes, show the rest of the detail, and not crash. The map that tracks active downloads also needs to hold up when it is touched from more than one thread.

In the response handler, signle2 is split on commas and each piece goes straight into Integer.valueOf inside the switch. An empty piece, for example from two adjacent commas, or a non-numeric piece throws NumberFormatException, and that takes down the whole screen. I'll parse each piece with Integer.parseInt in a try/catch and skip pieces that fail with continue. Any valid code still reaches the same switch that builds grade, so a bad token only loses its own label. The project loop calls array.length() on the result of obt.optJSONArray("list"), which returns null when the key is missing or not an array. Putting a null check into the loop condition leaves the model list empty in that case instead of throwing.

The downloaders map is a plain HashMap. Its comment says entries are removed when the handler sees a download finish, so it is probably read and changed from more than one thread. Wrapping it in Collections.synchronizedMap makes single get/put/remove calls atomic without changing any call site. Any code that iterates over the map still needs to hold its lock, and I should check whether such code exists. Tests should cover signle2 values like "1,,3" and "1,x", a response with no "list" key, and a normal response.